In the fragment container activity, a few local variables have one-letter names: `t` for the fragment transaction and `f` for the fragment checked on back press. This makes the code harder to read. They should get descriptive names, and behaviour must not change.

When the activity sets up its child fragment, it begins a transaction on supportFragmentManager that adds the fragment to layoutContainer. It stores that transaction in `t` and then assigns the result of committing it to `id`. In onBackPressed it stores getFragment() in `f`. If `f` is a BaseFragment whose interceptBackPressed returns true, it returns early. Otherwise it calls super.onBackPressed(). None of this is wrong, but at a glance `t` and `f` say nothing about what they hold.

I'll rename them to `transaction` and `fragment`. That keeps the chained builder call and the smart cast in the `is` check exactly as they are. A deeper cleanup, such as inlining the transaction or removing the `!!` on childFragment, is possible, but that would change more than readability and belongs in separate work. I need to check that neither new name shadows a member or property of the activity or its base class, because that could change which value gets resolved. Existing behaviour tests for back-press interception and fragment attachment should pass unchanged. No new test is needed.